The workbench still routes orders through a dozen separate detail screens, one per status and service type, although the order screens have been consolidated: contact-property orders now share one detail screen, and repair, housekeeping and express-delivery orders share another. The workbench should open the right shared screen for every service code and status. Its search icon should toggle the search bar on the all-orders and completed pages. Jumping to an order page should reload the page that is actually showing. The property list should come from the same server as the other order calls.

Right now WorkBenchActivity picks a detail activity from two things: ServiceStatus (or AccepectStatus) and ServiceCode. The result is a grid of Complete/NotAssign/Notreceive/Received crossed with Suggest/Sales/Repair classes. The orders package is down to two screens for these. ContactTypeOrderActivity handles 0001. RepairTypeOrderActivity handles 0002, and also 0003 and 0016, because sales orders carry the repair fields. Since the activity is the same in every branch, the status is no longer encoded in the class choice. Every branch already puts "title" and "type" on the intent, so I keep those extras exactly as they are. In each branch I only change the setClass target, and I fix the comment that describes how the codes split.

The received branch is the one exception for 0001. It still goes to its own screen, which is why the ReceivedSuggestTypeOrderActivity import stays while the other eleven go. That case probably needs a look later, to see whether it should join the contact screen too. Collapsing the whole if/else ladder into a single lookup keyed on ServiceCode is tempting. I'm leaving the branch structure alone because the status checks also drive the code that follows each block, so a minimal retarget is less risky.

The order fragments have a different surface now, and the workbench has to follow it. AllOrdersFragment and CompleteOrdersFragment are reached through getInstant(). The search toggle is showOrHide(). Reloading is loadOrderList(page). The refresh flag is the static isReflash, not a per-instance needRefresh field. So the fragment list, the setHeaderViews calls, the search click for pages 2 and 3, and the page-jump method all change to match. SwipeRecordFragment and CardManagerFragment keep getInstance().

While editing the page-jump switch I found a real bug. Case 0 reloads AllOrdersFragment, but pager item 0 is SwipeRecordFragment; the all-orders fragment sits at index 2. That call belongs under case 2. The completed reload stays under case 3. Both isReflash flags are still set before the switch.

requestPropertyList builds its URL from AppUtil.getServerUrl(this). The other order calls probably go through WizardAPI.baseUrl, which sits in the same WizardAPI class the new card ApiClient takes its URLs from. I point the property list at WizardAPI.baseUrl so it can't end up on a different host than the orders it describes. The path and the empty JSON body stay the same.

The tests should drive the workbench through Robolectric against the backend stub. For the completed page, tapping a row should start RepairTypeOrderActivity with status "已完成", complete "complete", and the row's forncode and orderid. Tapping img_search should reveal the search bar, and a phone search should hit searchPropertyOrderList. For the all-orders page, rows of 0001 should open the contact screen and rows of the other codes should open the repair screen. Opening page 2 should trigger exactly one list call, with no serviceStatus parameter. Jumping to page 0 should no longer reload the all-orders list.